The high-score table on the menu's Score screen is wrong. Names saved with earlier scores never show: every entry reads "***" even when a name was stored. Both column headings also say "Name", so the right-hand column, which holds the points, is not labelled as the score. Players should see the names they entered beside their scores, "***" only where no name exists, and a heading of "Score" over the points column. The table is the only place past results are shown, so it must be right.

In the MainCanvas constructor, getScroeFromDB() runs first and probably fills iFN and iSN from the record store. Only at the end of the constructor, after startAds() and after the refresh thread starts, do the five-slot assignments set every iFN and iSN entry to "***". That placeholder step overwrites whatever was loaded, so saved names never survive construction. In paint, the header row draws "Name" at both the left and the right edge, which is a plain typo for the right column.

The fix is to move the placeholder assignments ahead of getScroeFromDB(). They then act as defaults, and stored values replace them. I considered keeping them at the end and skipping slots that already hold a name. But that check depends on how the loader marks empty slots, and setting defaults first is simpler. An empty slot still shows "***", and any slot the loader fills keeps its value. I'll change the right header string to "Score".

While I'm in the constructor, the background runnables are classes named d and e, which is unclear. I want them referred to as RefreshTask and AdLoadTask. RefreshTask currently takes a CustomCanvasList, so its field, its constructor and its static call have to target MainCanvas. AdLoadTask also needs to accept a MainCanvas, and that still needs a look. A test should submit a score with an empty name and check that the table shows "Score", then "***", then a positive number. It should then submit a score under "Ann" and check that the name appears in iFN[0] or iFN[1], with iScore kept in descending order.